The class behind the wedding-professional profile screen is called SolorDetailFragment2, but it isn't a fragment. It's a plain object that builds the page and is hosted by both SolorDetailFragment and SolorDetailActivity. The name misleads readers and sits awkwardly beside the real fragment. It should get a name that says what it is, and its helpers should refer to it accordingly.

MyAttentionClickListener keeps a SolorDetailFragment2 reference in a field named fragment. It uses that reference's context to start MyAttentionActivity and then sets needsRefresh so the page reloads follow counts when the user returns. The class it points to only implements View.OnClickListener. It is constructed with a Context and a NetWorkCallback and is used from an Activity as well as from a Fragment, so "fragment" in both the type and the field name is simply wrong.

The type becomes SolorDetailPage, and the field and constructor parameter become owner, matching the name FollowClickListener and EditClickListener already use. The comment changes from "fragment" to "page". The behaviour stays the same: the intent is built from owner.context, started through the Activity cast, and needsRefresh is set after launch. The same rename has to happen in MyFansClickListener, AllCaseClickListener, CaseAdapter, the handler and loader helpers, and the two hosts. There is no new logic to test, so a compile plus a quick check that tapping "my follows" still opens the list and refreshes on return should be enough.